The attachment list adapter, like several other classes in the project, carries casts that do nothing: a View cast on a findViewById result, and String casts on values read from the row maps. They add noise, trigger redundant-cast warnings, and hide the types the code really relies on. Clear them out so the code reads cleanly, with behavior unchanged.

In getView, the panel lookup casts the result of convertView.findViewById to View, although findViewById already returns View. The createtime and filesize values are read through rows.get(position).get(...) and cast to String. The same map access elsewhere in the method, such as the filename and creater reads and the filetype reads that call toLowerCase(), is used as a String with no cast. That probably means rows is typed to hold String-valued maps, which makes these casts redundant. Dropping them changes no bytecode semantics. String concatenation with "KB" still produces "nullKB" when filesize is missing, as the existing comment says, and the setText calls and icon logic stay as they are. I leave the ImageView and TextView casts alone, because those narrow a View and are still needed.

The same cleanup fits the other places that cast values their declarations already type: the ischeck, id and title reads in ReferenceSelectActivity, the getGroups and groups.get calls in DetailFormBuilder, the ReferCallback assignment, and the ItemVO get(1) calls. The RowVO casts on group.getRow() I keep, since that return type may be less specific. There is nothing new to test. The check is that the project compiles without those warnings and that the attachment list still shows name, date, size and creator as before.